ModuleDefinitions registers three definitions in a module and then returns setPushNotificationSubscriptionType.INSTANCE, an unclear name, as its Function1 result. It should return the standard kotlin.Unit.INSTANCE, matching the other lambdas and coroutine bodies, so callers expecting Kotlin's Unit get the right value.

Right now invoke builds three resetCardImpressionTracker definitions, one of them keyed on EncryptedPrefs. It hands each one to r8lambdaQOeiRMDgQ8InorYSjl29WHDetbc.IPostMessageServiceStub together with module.ICustomTabsCallbackStub. At the end it returns setPushNotificationSubscriptionType.INSTANCE. The class doc comment names that same value as the result. The value is probably meant to be the Unit singleton, but code that compares against kotlin.Unit or expects a Unit-typed result from a Function1 can't rely on it. The same swap is happening across many related classes: EditUserModuleDeclaration, the JSON writer lambdas, EventTriggerCoroutine, and the dispatch tasks. So I'm doing the same thing here rather than keeping a local alias.

I'll write the fully qualified kotlin.Unit.INSTANCE, as EditUserModuleDeclaration does. That way I don't have to touch this file's imports. I'll also update the Javadoc so it names the new return value. The three registrations stay as they are. A test should call invoke on a module, then assert that the result is kotlin.Unit.INSTANCE and that all three definitions were still registered. Any remaining references to setPushNotificationSubscriptionType elsewhere still need a look.